The call-phone bottom dialog can only be filled with a prepared message bean and a caller-supplied confirm listener. Callers that just have a comma-separated string of numbers, such as a mobile plus an office landline, need the dialog to show those numbers and open the dialer on confirm.

Today DialogCallPhoneFragment takes its content from a `bean` of type ForwardingMsg and fires `onConfirmItemClick` on a listener set from outside. Every caller has to build both itself, and members now probably carry a landline beside the mobile. I am adding a fluent `setData(numbers)` that returns the fragment. It splits on commas, trims each part and drops empty entries. It builds the bean with the numbers joined by spaces. It installs a listener that starts `Intent.ACTION_DIAL` with a `tel:` Uri for the first number. Because I use ACTION_DIAL and not ACTION_CALL, the user still confirms in the dialer, and no call permission is needed.

There are edge cases. An input with no usable numbers makes confirm a no-op rather than dialing an empty Uri. A null `activity` is skipped. Tests should pin down the trimming, the filtering of blanks, the space-joined display text, and that the dial intent uses the first entry.